Several boolean and int fields on Player2 have names that no longer match what they hold. isBallNearby marks the player the keys drive. isTackling is set when a player passes. isChasing gates the tackle cooldown. isShooting means a speed boost. Readers of the match, rules and tutorial tests are misled by these names. The fields should be renamed to match their meaning, with no change in behaviour.

In GameCanvas, controlled() and findPlayer use isBallNearby to find the player the keys drive, and setAIInputs re-selects a player when no home player has it set. So the flag means "controlled", not "ball nearby". cpuPass sets isTackling, which is the pass flag. The cooldown comments refer to isChasing, which is really the tackle. isHoldingBall marks the two defenders pressing the ball. Further fields are misnamed as well: isShooting, fallFrames, camera*, isKicking2, isPassing and isChargingKick. I'm renaming everything in one pass: isControlled, isPassing, isTackling, isPressing, isSpeedBoosted, puntFrames, marker*, and updateMarker.

The awkward part is that the names swap around. The old isPassing, isTackling and isChasing each become something else. I have to reorder these carefully so nothing collides or ends up swapped by mistake. In MatchTest the rename is mechanical. The initial kickoff holder and the keeper after a catch should be isControlled. The defender turning to pass should now be watched through isPassing. RulesTest and TutorialTest need the same edits. The tests should pass unchanged in meaning, which shows the rename altered no behaviour.